The report tests do not yet cover the trainer sending feedback to the training-point hospital contact from the evaluation sheet. That path is the most fragile in the app. It starts from the confirmed receive list and goes through the report player, then the feedback screen. On that screen the trainer picks a problem type, writes a description, and attaches a photo and a video through the system file picker. The video goes up through the VOD upload. Nothing checks that the stored problem carries the right order, type, text and attachments, or that the sent feedback can be reopened read-only. A test should cover this whole journey.

The problem tests so far cover how a reply to an earlier problem is shown: the processing description, the reply text, and the hidden `txt_ok`. Nothing starts from the trainer's side and sends a new problem. That flow is the one where attachments matter. It goes from the receive tab, through the confirmed list and the "填写评价表" entry, into `ReportPlayerActivity`. From there the row "向培训点医院负责人反馈问题" opens `AddQCActivity`. I want one end-to-end test, `job5_...`, that walks all of it as a trainer would.

Two things in the helpers get in the way. First, the evaluation sheet is a long RecyclerView. The feedback row probably sits below the first screen, so `text` lookups against the attached views won't find it. Second, `lin_up` launches a chooser and waits for a result. Robolectric never answers it, and the screen then resolves the returned Uri through a content resolver to a file path. I add both helpers to `ReportTestBase`, not the test, because other report tests will need the same steps. `scrollTo` collects matching views, scrolls by half the list height, and retries inside `waitFor` until a hit shows. That is how a finger would find the row, and I don't scroll to a known position. `pickFile` checks that the next started activity-for-result is `ACTION_CHOOSER` and feeds back a `content://picker/...` Uri. A small `Picker` provider, registered in a `@Before`, answers queries with a single `_data` column holding the path. I considered stubbing the screen's path resolution instead. I decided against it because the real resolver code would then never run.

For the video, the screen probably reads its duration through MediaPlayer. So `phoneFile("clip.mp4")` probably has to register a duration with ShadowMediaPlayer, and the "01:05" I assert in `txt_time_2` depends on that setup. The rest of the base-class tail still needs checking to confirm it does this. Picking the photo first and the video second also fixes their order. I expect the `videos` array on the stored problem to hold the photo at index 0 with type "0" and the video at index 1 with type "1".

On submit via `txt_t`, I wait for `send.isFinishing` and then expect the "提交成功" toast. After that I read the last entry of the fake server's `problems` store. The row's `applyOrderId` should be "8", along with the chosen type "设备问题" and the typed content. The photo's title has to be a URL under the server's `uploads/trainerProblemReply-` prefix, which shows it went through the normal file upload. The video's title is a VideoId that must exist in the `videos` store.

The VOD path is the subtle part. I rebuild the upload address from the server URL and that VideoId. I then check that the file landed under `vod_upload/` in the app's files directory, in a folder named after the address with every character outside `[A-Za-z0-9._-]` replaced by `_`. This mirrors how the upload side probably names its directory. If that sanitizing rule differs, the path will be wrong, so it needs a look against the uploader.

Finally, I return to the still-open sheet and scroll to "您的反馈已提交", which should open `AddQCActivity` again, this time as a viewer. The content loads asynchronously, so I wait for `txt_content` to show the sent text. Then I check two things: the submit button `txt_t` is gone and `rel2` is visible. Together these pin down that the sent feedback reopens read-only, with its attachments section shown.